When a fragment becomes visible before its view exists, the lazy-load callbacks still run right away. Subclasses then touch views that are not inflated yet, which causes crashes or lost data. The load hooks should run only once the view exists and the fragment is visible, whichever happens last. They should also run again when a destroyed view is recreated.

Right now setUserVisibleHint in BaseFragment reacts to isVisibleToUser by calling onLazyLoad (guarded once by lazyLoaded), then lazyLoad, loadContent and tryLoad. It does this without regard to whether the view has been created. ViewPager adapters commonly set the hint before onCreateView runs. So these hooks can fire while findViews hasn't run yet, and the first-visible fragment may then never get a load after its view appears.

I'll keep a viewCreated flag that is set at the end of view creation, after initData, and cleared in onDestroyView. I'll move the hook sequence into one helper so both entry points share it. Setting the hint calls the helper only if the view exists. View creation calls it only if isVisible is already true. I won't reset lazyLoaded on destroy, so onLazyLoad stays once per fragment instance, while the other hooks run again on each visible view creation. A test should check that setting the hint before the view exists does nothing, and that the hooks fire once the view is created. It should also check that after a destroy and recreate the hooks fire again but onLazyLoad does not.